The shortvideo app code still pulls its file helper, FileUtils2, from the old com.zaltatro.video.utils package. That helper is now expected to live in com.zaltatro.shortvideo.common.utils. Every caller should use that location and its current method names so the module builds against the shared common utilities.

VideoCanvasPanel imports FileUtils2 from com.zaltatro.video.utils. In copyGuideVideoFromAssets it checks fileExists on guideVideoPath and, if the file is missing, calls prepareFile(guideVideoPath, 0) before copying canvas_guide.mp4 from assets into it. The utility is moving to com.zaltatro.shortvideo.common.utils, where the creation method is probably named createFile with the same two arguments. I'll confirm that signature and that fileExists is kept. The same rename lands across many callers, including VideoImportHelper's merge and temp mp4 paths, so doing it consistently everywhere beats keeping an old-package shim around.

I'm only changing the import and the method name. The existence check and the asset copy into the File stay as they are. I still need to check that createFile behaves like prepareFile for a missing path, creating parent directories if prepareFile did, so the following FileOutputStream doesn't fail. A test should check that the guide video gets copied when it is absent, and that nothing is rewritten when it already exists.